The view container is hard to read and easy to break because it sets node display modes and the grid border style with bare integers like 1, 2 and 3. A reader has to look up elsewhere what each number means, and a slip such as passing 2 where 3 was meant compiles fine. The class also has casts that do nothing and a local variable whose name suggests the wrong meaning. Please make this code say what it means, as the rest of the library is doing, without changing how any view mode looks or behaves.

Right now JctViewContainer picks a node's look by calling setMode with 1 in large-icons mode, 3 in details-tree mode and 2 otherwise. The three-way choice is copied into both node-adding methods, and the same literals also appear in the icon-size setter, recurseNodesToTreeMode, the tree layout and the grid-view update paths. The constructor also calls setDrawBorderStyle(1) on the JctGrid it builds. None of these numbers say anything at the call site. The only hint is a comment about "type 1 for large icons and 2 otherwise", and that comment can drift from the code.

I'll replace each literal with the named constant from the class that owns the meaning. On JctNode, 1 becomes MODE_LARGE_ICON, 2 becomes MODE_REGULAR_ICON and 3 becomes MODE_TREE_ICON. On JctGrid the border style becomes BORDERS_NONE. Before I switch each call, I need to confirm that every constant really holds the value it replaces, above all that BORDERS_NONE is 1. Otherwise the grid's borders would quietly change. I could add local constants in this class instead, but that would copy the meaning in a second place. The other files in this cleanup, such as Jct3DPanel and JctGroupBox moving to CAPTION_TOP and related constants, take the same owner-constant approach, so I'll stay consistent with them.

While I'm working through the class, I'll remove casts that do nothing. Several results of Math.min and Math.max are cast to int even though every argument is an int. That covers the page up/down index clamping against ivNodeList.size()-1 and 0, the pivot range st and en, the ivVirtualSize width and height, and xmax, ymax and mx in the layouts. The return of clicked.column-1 is cast too, and I should check that column is an int before dropping that cast. ivNodes.getChildAt(i) already returns a JctNode, because other loops assign it without a cast, so the cast in the icon-size loop can go. ivCursor is assigned a JctNode, so the cast before getSelected is probably not needed, but I'll check how it is declared. The (JctNode) casts on ivNodeList.elementAt must stay, because that collection hands back Object.

In recursiveHitTest the result of the recursive call is stored in a variable named depth. It actually holds the hit node, and the same class uses depth for a node's tree depth in setDepth. I'll rename it to found so the name matches what it holds. The early return when it is not null stays as it is.

The edge cases here are about keeping behaviour exactly the same. The node added first must still become ivCursor. Details-tree mode must still set tree mode on every level, both through recurseNodesToTreeMode and through the expanded children appended in updateGridViewRecursive. Page down must still stop at the last index, and page up must still stop at 0. Removing a cast around Math.max or Math.min on ints changes neither the type nor the value, so that part carries no risk. The real risk is a constant whose value differs from the literal it replaces.

A test should pin down the numeric contract. It should assert that a node added in large-icons mode reports mode 1, one added in details mode reports 2, and every expanded descendant in details-tree mode reports 3. It should assert that the grid's border style after construction equals what it was with the literal. It should also cover paging past either end of the list, the column index returned for a clicked cell, and a shift-range selection between a pivot and a lower index. Running these before and after the cleanup shows that nothing visible has moved.